In the My Day list, each task row has in-row check, restore and delete buttons. If the server sends a colour for one of these icons that cannot be read, such as a truncated hex value, tapping that button crashes instead of completing, restoring or deleting the task. One badly formed colour in the settings should not stop users from acting on their tasks. The button should still report the tap, even if its pressed border cannot be drawn.

In the click listeners for viewCheck, viewRestore and viewDelete, the adapter first tints the icon with whiteString. It then sets a new background from Lib.getDrawableBorder, using the colour from generalCards (getIconComplete, getIconRestore or getIconDelete). Only after that does it call listener.onClickCheckButton, onClickRestoreButton or onClickTrashButton. getDrawableBorder probably parses the colour string, so a value like "#1E88E" throws, and the listener call after it never runs. The border swap is only cosmetic, but it sits in front of the real work. The result is that the task action fails.

I could validate every icon colour up front when the row is bound. But the failure only matters at this one call, and the pressed border is the only thing that depends on it. So I wrap each getDrawableBorder/setBackground call in a try/catch and log the exception. If the colour cannot be read, the view keeps its existing border. The listener call stays outside the try, so it always runs. The icon tint to whiteString happens before the try and still applies. The separate llDelete listener does not touch these colours, so I leave it alone. All three buttons get the same treatment, because any of the three colours could be malformed. The existing test sets a bad colour on IconRestore. I switch it to IconComplete so that it covers the check button. The test should pin down two things: the tap reports the task id, and nothing crashes.